The callback that draws safety markers when the markers response arrives is hard to read and maintain. It works with the map, the marker options and the marker icon through short, unclear names, and it sets marker position, title and icon by writing bare one-letter fields. Other map screens are moving to the maps library's own types and calls. This callback should do the same, so the code says plainly what it does and keeps working with a map object of the library's own type. What users see must not change: same camera position and zoom, same markers, same titles, same icons.

Right now, once the activity's `map` and `viewModel.markers` are both non-null, the callback builds a `LatLngBounds` from the current position and never uses it. It then moves the camera with `map.p(h_2.G(currentLatLng, 15.0f))` and loops over the `MarkersData` list. If an entry has a rating, an icon of type `c_2` is picked by rating text. "1" gives the not-secure icon, "2" or "3" partially secure, and "4" or "5" secure. Any other text skips the entry with `continue`. A `b_2` is then filled by writing `n` for position, `o` for the comment title and `q` for the icon, and it is passed to `map.c`. If an entry has no rating, it gets the phone number as its title and no icon. None of these names say what they are. That is the whole problem.

I want to use the maps library's own `BitmapDescriptor` and `MarkerOptions`. I move the camera with `moveCamera` on the map before the loop, then set the options with `position`, `title` and `icon` and call `addMarker`. This matches what the map dialog and the driving license and driving school screens are moving to. I'm using the builder methods rather than keeping direct field writes, because the field names are exactly what makes this unreadable. I leave `h_2.G` alone for now. It produces the camera update, and its name is also unclear. It probably should become the library's camera update factory later, but I won't change what feeds the camera in this step. The unused bounds object stays too.

This only compiles if the activity's `map` field is typed as the library's `GoogleMap`. That declaration needs a look and probably has to change along with this. The same goes for whatever supplies the three rating icons in the branches I'm not touching. They must return a `BitmapDescriptor`, not `c_2`.

A test should check each case. Ratings "1" through "5" each add one marker at the entry's coordinates, titled with the comment and using the right icon. An entry with no rating adds a marker titled with its phone number and no custom icon. Any other rating text adds nothing. The camera moves once to the current position at zoom 15. Nothing is drawn when either the map or the markers list is null.